The waypoint map test reaches into the activity's internals. It builds a LocationMenu by hand to pick a map source, sets the overlay position and elevation directly, and calls save(). Because of that, it never checks that the on-screen "Map", "Here" and "Save" controls actually work. A broken button or a bad last-fix lookup would go unnoticed. The test should drive the screen the way a user does and still confirm that the chosen map source is shown and that the saved waypoint carries the fix's position and height.

Right now mapChoiceAppliesAndSaveWritesTheWaypoint constructs a LocationMenu with a MapTypeMenuListener and calls onItemSelected directly. It then writes 48.2/11.6 and an elevation of 612 straight into wayPointOverlay and invokes activity.save(). None of the button wiring is exercised. The "Here" path, which presumably takes the last known location, is skipped completely. The same hand-wiring pattern runs through the neighbouring waypoint list test, and I'm moving both toward user-level interaction.

My plan is to seed Robolectric's LocationManager shadow with a GPS last-known fix: latitude 48.2, longitude 11.6, altitude 612. I also grant ACCESS_FINE_LOCATION, because "Here" probably checks that permission before reading the fix. Then I build the activity and click "Map" through the shared MainScreenTest.click helper, and idle the main looper so the popup appears. The map chooser is not in the activity's own decor view, so I take the last window from WindowManagerGlobal and find its ListView with TrackListTest.find. Clicking item 1 there should set mapProviderNames[1] as the map name. After that I click "Here" and "Save". I keep the existing assertions on the saved file, including the latitude check to 1e-5, because they now verify values that came from the fix and not from assignments in the test.

There are a few fragile spots. If another window opens later, the "last window" assumption breaks. If "Here" reads from a provider other than GPS, the fix won't be found, and that needs a look in the activity. Clicking by label text also depends on those exact strings "Map", "Here" and "Save". I'm leaving the other test in this file as it is.